The save-documents screen sets its subtitle and user-info text weights with unclear constants whose values cannot be read at a glance. The rest of the app's text styling is standardising on the regular Compose font weight type. This screen should follow, so the subtitle reads as a light weight (300) and the user info as an extra-light weight (200). Nothing on screen should change visually.

Today `saveDocumentsScreen` sets `subtitleWeight` from `a0_2.d_3` and `userInfoWeight` from `a0_2.c`, imported from the `c3` package. The names do not say which weight they mean. Other places are moving to `FontWeight`, including `DesignTextStyle`, the style-filling helper in `x2`, `AppHelpers.createTypeface` and `CategoryListBuilder`. If this screen keeps the old type, its weights probably no longer line up with what the shared text and typeface code expects. So I switch it to `FontWeight` and drop the three `c3` imports. `AppHelpers` now works out the font from `weight.weight / 100`, so the number behind each weight matters.

For the mapping I rely on how the other call sites treat the same constant. `d_3` becomes `FontWeight.W300` both as the `DesignTextStyle` default and in `CategoryListBuilder`, so the subtitle gets `W300`. I give the user info `W200` as the counterpart of `c`. That value is worth one more check against the old constant before I commit to it. I considered a local alias or wrapper around the old type, but the shared interfaces now take `FontWeight` directly, so a wrapper would only hide the value again. Padding, colours and string resources stay as they are. A test or screenshot check should confirm that the subtitle resolves to weight 300 and the user info to weight 200. It should also confirm that both pick the same font file as before through the typeface lookup.